TopUpPanelObserver imports two helpers under aliases, ViewHeightUpdater and AnimatorCallbackListener. These names don't match the real classes. Anyone searching the code for HeightUpdateListener or AnimatorListenerDispatch misses these uses. The file should refer to the helpers by their actual names, with behaviour unchanged.

In TopUpPanelObserver, the height animation builds a ValueAnimator with ofInt. It sets the duration, attaches an update listener and an animator listener, then starts it. Both listeners come in through import aliases. ViewHeightUpdater stands for HeightUpdateListener, and AnimatorCallbackListener stands for AnimatorListenerDispatch. The aliases add a second name for each class, so readers have to map them back before they can find the implementations. A controller elsewhere in the project carries the same kind of misleading aliases, and I plan to clean those up in the same pass.

The fix is to drop the `as` clauses and use the real class names at the call sites. I leave the constructor arguments as they are: (va, rv) for the height listener, and (1, it, null) for the dispatch listener. Renaming the classes to match the aliases would ripple into every other user, so that is not the way. There is no behavioural change, so the main check is that it compiles. I also need to confirm that no other reference in this file still uses the old alias names. The existing animation behaviour should stay covered unchanged.